The `buildRelation` method on `Actor` and its implementations has two formula parameters named `formula` and `formula2`. The name `formula2` does not say what that argument is for. The second one should get a name that shows it is the box's formula, whose text is moved to the cell's place. This keeps callers from swapping the two.

In `ViewActor.buildRelation`, the first formula wraps the new `ResultFormula`. The second, `formula2`, has its content passed to `calculator.exStatement`, minus its leading character, at the `ColumnRow` of `value`. `createRelation` is switched on around that call. The two parameters share a type, so only their names tell them apart, and `formula2` gives no hint that it supplies the text being moved. I am renaming it to `boxFormula` because that matches the `BoxCEProvider` the text is placed at. A rename, unlike a reordering, does not touch any call site.

For consistency, the same rename goes on the `Actor` interface declaration and on the `AbstractActor` and `WriteActor` overrides. Behaviour stays identical, including the substring and the `setCreateRelation` toggling. Callers are unaffected because Java binds arguments by position. Any other implementations of `Actor` probably deserve a look so they match. A compile and the existing tests are enough to confirm it; there is no new behaviour to pin down.